The request helpers in BaseModel are typed on the payload. Every sendRequest overload takes an Observable<HttpResult<T>> and a BaseSubscriber<T>. A subscriber therefore cannot be declared against the full answer envelope (its code and message) or against a result type that extends the envelope. The subscriber is meant to decide for itself how to treat success and error codes, so it needs the whole result.

The wanted outcome is that all three overloads (activity-bound, fragment-bound and unbound) accept any observable of an HttpResult type, with a subscriber typed to that same type. Scheduling and lifecycle binding should stay as they are.

Each of the three sendRequest overloads is generic over the payload type T. It takes an Observable<HttpResult<T>> and a BaseSubscriber<T>. The chain is the same in each: the two bound overloads first compose with bindToLifecycle, then every overload subscribes and unsubscribes on io, observes on the main thread, and filters through dispatchResult. The filter's Func1 is typed on HttpResult<T>. dispatchResult is itself generic and always returns true. Its comment says the subscriber alone handles success and error codes. That intent clashes with a subscriber typed on the payload, because the code and message live on the envelope, not on the payload.

I want the type parameter to stand for the envelope itself. T will be bounded by HttpResult, the observable will be Observable<T>, and the subscriber will be BaseSubscriber<T>. Given an API method such as upLoadImage, which returns Observable<HttpResult<AvatarResult>>, T infers as HttpResult<AvatarResult>. Any subclass of the envelope works the same way. The filter's Func1 becomes Func1<T, Boolean>. dispatchResult then no longer needs to be generic: it can take a plain HttpResult and a BaseSubscriber<?>, since it ignores both. One alternative keeps the payload typing and maps each result to its data before it reaches the subscriber. I reject that because it throws away exactly the code and message the subscriber is meant to inspect.

The bound is the raw HttpResult. That probably produces raw-type warnings, and HttpResult<?> would be the tidier bound if inference handles it cleanly at the call sites. Either bound leaves the overloads distinguishable by their first parameter (BaseActivity, LifecycleFragment or BaseSubscriber). Every caller has to change: a BaseSubscriber<AvatarResult> becomes a BaseSubscriber<HttpResult<AvatarResult>>. BaseSubscriber's own handling, which probably reads the payload today, still needs a look so that it unwraps data and checks code itself. The part of each chain after the filter also needs a check that it still subscribes with the right type.

A test should pin down several things. A call with an Observable<HttpResult<AvatarResult>> and a matching subscriber must compile through each overload. The subscriber must receive the full envelope, including results with an error code, since the filter still passes everything. The activity and fragment overloads must still apply the lifecycle binding before the scheduler hops.